The review-complete loader factory, like the other injection factories in the app, uses unreadable type names (d_2 from b.a, a_2 from javax.a) for its factory interface and provider fields. These should be the real, readable dependency-injection types, so the factories can be read, navigated and kept consistent with the rest of the codebase. Behaviour must not change.

ReviewCompleteLoaderFactory implements an interface named d_2 and holds two fields of type a_2, one for OrderRepository and one for AppPreferences. Its static newInstance calls get() on both providers at call time and builds a new ReviewCompleteLoader. The names d_2 and a_2 say nothing about their role. From how they are used, a_2 is probably the standard javax.inject Provider and d_2 probably dagger.internal.Factory. I will use those real types, import dagger.internal.Factory and javax.inject.Provider, and retype the fields and the newInstance parameters. The body stays as it is: the same get() calls in the same order, the same constructor argument order, and a raw Factory with get() still returning Object.

The same rename applies to the sibling factories: ReviewCompletePresenter_Factory, GooglePayUpdaterFactory, ChatVisitorInfoProviderFactory (which keeps its type argument) and ReviewPresenterFactory, which uses the fully qualified name in its implements clause. I still need to search for any remaining references to b.a.d_2 or javax.a.a_2 so the build does not break. A test should check that each get() still returns a new instance built from the current provider values.